The weather code uses unclear or misspelled names: the raw weather response string on the activity is called resultText, the temperature range local is lowToHight, the URL in the fetch thread is resultTmp, and a constructor parameter is paramString. These names hide what the values hold. They should say plainly what they contain, so the code is easier to read and maintain. Behaviour must not change.

Today the fetch thread opens a connection to a URL held in a local called resultTmp. It appends each line of the reply, without line breaks, onto the activity field resultText, then posts message 0 even if the fetch failed. The handler passes resultText to realWeather. It then builds a range such as "12℃～20℃" in a local misspelled lowToHight, shows it, and stores it under the "frist_weather_temp" key. The name resultText says nothing about the weather reply it carries, so I rename the field to weatherReply. I also rename resultTmp to weatherUrl, lowToHight to lowToHigh, and paramString to downloadUrl in the update button listener.

The field is shared, so its declaration and every reader and writer must change together, including the comments that name it. I leave "frist_weather_temp" and other stored keys alone, because renaming a key would orphan the values users already have saved. I also leave the debug log text alone. The build proves the rename is complete. A test should check that realWeather still gets the concatenated reply and the same temperature string.